The text menu's first entry in the reader, the song's text display settings, goes straight to the full ChordPro settings screen. The user cannot quickly change how big the title, lyrics and chords are drawn without that detour. What is wanted is a small dialog from that entry with a size picker for each of the three. OK should save the sizes with the file's display settings and re-lay out the song at once. An extra button should still lead to the advanced settings screen. Reopening the capo dialog should also be covered so it shows the stored capo.

Today `ReaderToolbar.showSongMenu` just calls `openChordSettings`, so the text menu's first entry launches the advanced settings activity. In `SwitchRunnable` there is no case 0. The role that would open chord settings from a `ToolbarHolder` payload sits in `SwitchRunnableRole`, which is kept out of the build. Its header comment says nothing creates those cases, and `ToolbarHolder` itself is missing from the tree.

I'll add `ToolbarHolder` as a `BaseDialog` on a `text_display_dialog` layout with three `NumberPicker`s. Each picker has a range of 6 to 100 and is seeded from the file's `DisplaySettings` title, lyrics and chord style sizes. `onConfirm` writes the values back and calls `saveDisplaySettings(song.id, file, true)`, then `reloadCurrentSong` and `notifyRedraw`. That way the new sizes persist and the page is laid out again. The extra button, labelled with the advanced settings string, posts `SwitchRunnable` case 0 on `rootLayout`. Posting rather than calling `openChordSettings` directly lets the dialog finish dismissing before the activity starts. This means case 0 moves from `SwitchRunnableRole` into `SwitchRunnable`, and the role file's comment drops case 0 and `ToolbarHolder` from its list. I prefer reusing the existing case-0 shape to inventing a new dispatch path, since the toolbar already routes deferred actions through `SwitchRunnable`.

In `showSongMenu` I pick the file the way `openChordSettings` does. I take the index of the current page's file in `song.files` and fall back to 0 when `indexOf` returns -1. If `currentSong` is null I return without showing anything. The dismiss listener is `DialogDismissHandler(this, 7)`, which probably restores toolbar state the way other toolbar dialogs do; I should check what case 7 does.

The test opens a .cho song and records the drawn text size of "Amazing". It opens the text menu entry 0 and expects the lyrics picker to read 14, sets it to 22 and confirms. It then idles until the renderer for the file exists again and asserts the drawn size grew. Next it zeroes the in-memory lyrics size and reloads display settings from the database, expecting 22, which pins persistence. Reopening and pressing the neutral button must start an activity for result with request code 150. The capo test gains a check that reopening entry 1 shows the stored 3 in its picker.